The widget configuration screens write each layout node's composite key hash through an unclear helper, `g.d_2.o`. A reader cannot tell whether the write matches the nearby comment. The write should be spelled out so its behaviour is visible and the same on every screen.

Today each layout block checks whether the composer is inserting or whether `rememberedValue()` differs from the hash. Only then does it call `g.d_2.o(hash, composer, hash, setter)`. The hash is passed twice, and the name says nothing. The comment says the hash is written only on insertion or on a mismatch, but the helper hides how. It probably stores the hash in the slot and then applies the setter to the node. I need to confirm that before I drop it.

I'll replace the call with two steps. `updateRememberedValue(hash)` runs first, so the next comparison against `rememberedValue()` sees the new hash. Then `apply(hash, setCompositeKeyHash)` pushes it onto the node. Renaming the helper would keep the indirection, so I'm not doing that. The same pattern appears for `compositeKeyHash` here and for several hashes in `WidgetConfigScreen`, so all those sites change together. Other callers of the helper still need a look. The guard itself stays as it is.

A test should pin down three things. When not inserting and the hash is unchanged, the setter is not invoked. On insertion or a changed hash, the remembered value becomes the hash. In that case the setter also runs once.